The payroll test clicks the request button by its view ID right away, skipping the date-selection step a user would go through. The test should drive the flow the way a user does: pick a date in the dialog, then tap the visible "request" label. That way it catches regressions in what users actually see and reach.

Right now the test waits for one document in documentsRecyclerView and then calls hr.clickIn(payroll, R.id.requestButton). That finds the view by ID and clicks it, whatever the button's label and whether the date step came first. So the test can stay green while the real user path is broken. I want the test to open the date picker with selectDateButton. Then it confirms through the dialog's selectButton, using the shared clickInDialog helper that the certificates test also uses. Last, it taps the request action by its text, R.string.payroll_request, through hr.tapIn. Matching by text also checks that the label is present and can be tapped.

The follow to PayrollInfoActivity and the check that categoryTextView reads "Расчётный листок: к выплате 87000" stay as they are. Those pin down that the user-driven flow still lands on the right pay sheet. One thing I still need to look at: whether requestButton is enabled only after a date is chosen, since that would make the dialog step necessary.